Robolectric tests that start the app more than once in a run break after the first one. The second test's app picks up the database the first test's app opened, because that database lives as long as the process. Firebase sessions left over from an earlier test's app also throw on their own threads, and these throws get counted as app crashes. Each test that starts the app should get a clean database, and Firebase noise should not fail it.

Today `setUp` installs a default uncaught-exception handler that records the first exception from any thread as `crash`, wrapped in an `IllegalStateException` that names the thread. With several tests in one run, Firebase sessions from an earlier test's app, or ones bound before `setUp` names their service to Robolectric, hit an exception because the service is not there. That exception lands in this handler and fails a test that did nothing wrong. I check the exception's stack trace and ignore any exception that has a frame whose class lies under `com.google.firebase.sessions.`. Everything else is still recorded as before, so a real app crash still ends the test. A stack-trace filter is narrow. Trying to stop the sessions from starting at all would mean reaching into Firebase's setup, and the method already works around their binding.

The database problem comes from the singleton in `MpsRoomDb`. Its static `instance` field keeps the Room database of the first test's app, whose context and files belong to a process that has ended. I add a `tearDown` that clears that field through reflection so the next app opens its own database. This depends on the field being named `instance`. If it is renamed, the reflection fails loudly, which is better than quietly sharing state. Test classes that start the app have to call `tearDown` after each test, and the new reader test does this with `@After`. That test should confirm that more than one test in the class can open an issue and reach the reader without a recorded crash.